The add-course listeners keep the sent post id in a field just called id. The class comments have to warn that it isn't a course id. In the success listener a local course id also shadows that field. Readers easily mix up the two ids when building a PageResponse. The post id should be named for what it is.

Both listeners keep a long field named id that holds the post id the caller sent, not a course id. AddCourseErrorListener's Javadoc has to explain this. AddCourseResponseListener is worse: onResponse declares a local long id for the id the server assigns. So the PageResponse constructor gets both id and this.id, and only a comment keeps them apart. I want the name to carry the meaning, so I'm renaming the field and the constructor parameter to postId in both classes. Adding more comments or renaming the local would just keep the confusion going.

Nothing changes at runtime. The error path still passes 0l as the course id, followed by the post id. The success path still passes the parsed id, followed by the post id. Once the shadowing is gone, the comments get shorter. Callers pass the arguments by position, so they don't need to change. A test could pin down the argument order for PageResponse on both the success and error paths.